On the booking and express forms, the title meant to name the paying account ("<account>-用车") never shows it. Tapping it does nothing either, so a member who belongs to a company cannot switch between the personal account and a company account to pay for the order. The title should show the current account. Tapping it should list the member's accounts, and the one picked should pay the order.

In OrderBasePresenter, refreshCouponList and setUserNameText are both empty bodies. The account title therefore never gets text, and the tap that calls refreshCouponList opens nothing. The wiring around them is half there. OrderRefreshListener keeps a presenter reference but ignores its result, and CompanyItemClickListener ignores the tap. I'll have refreshCouponList build a Bundle carrying orderCreateInfos.orderUserEntry under "company_list". It then shows CompanyFragment through the host BaseActivity's showFragment, with an OrderRefreshListener as the callback. I'm reusing that existing listener rather than writing a new anonymous callback, so the result path stays the one the presenter already expects.

On the other side, the item click pops the list and then hands its position back to the callback. The listener passes an Integer to presenter.setIndex and ignores anything else, so a null result keeps the current account. setUserNameText pushes the text to getView().setTextF, but only while the view is attached. The cast of mContext to BaseActivity probably holds for every host, but it needs a check. A test should sign in, join a company, and open the express form. It should assert the title reads "个人账户-用车", tap it, land on CompanyFragment, pick the company, and check that the order is sent with that company's id.